The setup-flow test stands up the transmitter service by hand. It builds BleCommunicationService with a Robolectric service controller, registers its binder for bind calls, and destroys it in its own teardown. Other tests instead let the shared test base create the app's services when the app starts or binds them, the way Android does. That leaves two ways of doing the same thing, and the hand-built one can drift from how the app really gets the service. The setup-flow test should get the transmitter service the same way the other tests do.

Right now SetupFlowTest keeps its own ServiceController for BleCommunicationService. Before the "Enter Manually" step it creates the service and calls shadowOf(app).setComponentNameAndServiceForBindService with the result of onBind(null). An @After hook then destroys the service. This is the only test that wires a service this way. StartedApp already reaches the ServiceHost shadow behind ShadowInstrumentation, and putOnAir uses it to have BleCommunicationService created when the app binds it. WatchTest asks it for DataService.

The trouble is that ServiceHost only offers hostOnly, which replaces the whole hosted set. WatchTest works around this by naming BleCommunicationService a second time next to DataService so that putOnAir's choice survives. I want to give ServiceHost an additive host method that adds to m_hosted instead of replacing it. StartedApp then gets a small static host(Class<? extends Service>...) that turns each class into a ComponentName under BuildConfig.APPLICATION_ID. putOnAir and WatchTest switch to it, and StartedApp's BLE_SERVICE constant is no longer needed. SetupFlowTest calls host(BleCommunicationService.class), and its controller, teardown and the ComponentName, After and ServiceController imports go away. I rely on ServiceHost.destroyServices to clean up, probably through StartedApp's existing teardown, which is worth confirming. While in StartedApp, I also move AppStartTest's splash helper there so that SensorScreensTest and TrendScreensTest can share it.

The setup test should still bind for real through the wizard. An invalid, empty serial should still show the "Invalid Serial Number" dialog, and later steps should reach the live service instead of a detached binder.